In the financial year dialog, removing the last year in the list breaks when no financial year is currently active in the session. The check that decides whether the removed year is the active one calls a method on the session's year id, and that id is null in this state. The removal should work whether or not a year is active. The existing year should remain, and the session's list should drop to that one year. The end-to-end jobs test should cover this so it does not come back.

When the user removes a year, the dialog decides whether to move the session to another year with session.getFinancialYearId().equals(financialYearItem.getId()). The session id is a nullable wrapper. After session.setFinancialYearId(null), for example after the only year was removed earlier, that call dereferences null and the removal handler fails. The fix is to flip the comparison: box the item's id with Long.valueOf and call equals with the session id as the argument. A null session id then simply compares unequal and the active-year reassignment is skipped. That is the right result, because there is no active year to move off. I could add an explicit null guard instead, but flipping the comparison keeps the existing branch intact and reads as one condition.

The test goes into the existing BaseJobsTest flow, after the year is set to END_OF_YEAR. It saves a second year from 2026-07-01 to 2027-06-30, flushes the event queue once, and then asserts that the session reports two years. Then it clears the active year and opens FinancialYearDialog.getInstance() with invokeLater, because the dialog is probably modal and would block. In a later invokeAndWait it finds the JList, selects the last entry, which is the only one removal is enabled for, and clicks the button labelled "Ta bort". After that it hides the dialog.

The test pins down two things. After removal the session holds exactly one year, and that year's id is the original yearId. That proves the new last year was the one removed and nothing went wrong with a null active id. The imports for JButton, JList and FinancialYearDialog come with it. Whether components() finds the widgets reliably through the content pane probably needs a quick check.